The G2 lock can't yet be updated over the air in a way we can trust. When the server publishes newer firmware for the lock's hardware, the app should offer the update, download the image, check it against its MD5 before anything reaches the lock, and send it in packets, each acknowledged before the next. A lost packet should be resent, but if one stays unacknowledged three times the update should fail with "升级包发送失败". A bad download should fail with "升级文件错误". On success, the server's recorded version should be updated and the screen should say so.

The lock settings already have a firmware row that leads to an info screen, and from there to an update screen. But nothing pins down what happens between the app and a G2 lock once the user taps update. The risky parts are the transfer itself, the retry behaviour, the integrity check, and reporting the result back. Those are exactly what has to be defined and exercised against the fake lock and fake server. How robust the current sending path is still needs a look. I suspect it either fires packets without waiting for acknowledgements or has no bounded retry.

The behaviour I want is a stop-and-wait transfer. Each packet, probably command 0x600D on the fake device, goes out only after the previous one is acknowledged. A 700-byte image should take exactly three packets, so counting 0x600D frames on the device proves both the chunking and that nothing is duplicated on a clean link. When an acknowledgement doesn't come, the same packet is sent again. After three unacknowledged attempts the update gives up, shows the failure status and the toast "升级包发送失败", and leaves the lock at its old version, 0x0102. I'd rather bound the retries than let the transfer hang on a flaky link. The boundary is the interesting edge case. Two lost packets must still end in success, and three must end in failure, and in both cases the device's lost counter should be exhausted to zero.

The integrity check belongs before the lock is touched at all. If the downloaded bytes don't match the published MD5, the app should show "升级文件错误" and never send the start command, probably 0x600C. So the test replaces the stored file with zeros and asserts that no 0x600C reached the device. On success, the lock reports the new version (300). The app should then tell the server, so the lock's software_version there becomes "300", and the status line should show the success string.

Supporting changes are needed elsewhere. The fake server needs a way to publish firmware for a hardware version with a path, an MD5 and bytes, and to serve those bytes. It also needs upgrade_way values ("4" and "5" here) so the G2 path is chosen. The fake device needs to handle the start and packet commands and update its software version when the transfer completes. It also needs a per-command loss counter to drop acknowledgements. The download runs on xUtils, so tests must initialise it as the application does.

The tests should also respect timing. The update button is only meaningful once the server's check has answered and the info screen has finished scanning for the lock. So the test waits for rl_update to be visible and for BleManager to stop scanning before tapping. Otherwise the tap races the scan and the result is flaky. Each test then waits on observable outcomes: the device version, the server record, the status text and toasts.